The global login callback in COhayooLoginSDK builds message strings for bind and switch results that are never used. This is dead code, and it makes it look as if those outcomes get reported somewhere. The unused locals should go. The comment should say clearly what types 2 and 3 mean, so readers understand why only type 1 updates state and notifies Unity.

In the LGGlobalLoginCallback, onSuccess and onFail switch on apiLoginType. Case 1 builds a message, updates state and calls CallToUnity with "LoginSuccess" or "LoginFail". For case 2 in onSuccess, the code builds msg1 ("bind success" plus user and type) and then only logs a fixed string with Log.e. In onFail, cases 2 and 3 build msg1 and msg2 ("bind onFail", "switch onFail") and do nothing else. None of these strings is ever read. I could route them into Log.e so they are useful. But the existing comment says types 2 and 3 are only logged, and I don't want to change what gets logged or reported here, so removing them is the minimal and honest fix.

The case labels and the break statements stay, so the control flow is the same. The Log.e call in case 2 of onSuccess remains. Case 3 of onSuccess is not touched. I'll reword the comment to name 2 as bind and 3 as switch, matching the text of the strings I'm deleting. No other file changes. There is no behaviour to test beyond checking that the file still compiles and that only type 1 reaches CallToUnity.